The MeetFragment Robolectric test file carries imports it no longer uses, namely the static assertNull and android.widget.CheckBox, plus a stray blank line in the import block. The file should compile with only the imports it actually needs, so that IDE and lint warnings go away and readers are not misled.

The test class imports assertNull and CheckBox, but neither appears to be referenced in the test bodies any more. They were probably left behind when earlier assertions on a checkbox or a null result were rewritten. There is also a doubled blank line between the com.melmelor imports and the org.junit imports. None of this changes behaviour. It only produces unused-import warnings and clutter. I will check the rest of the file to confirm that neither symbol is used before I drop them.

I am removing just those two imports and the extra blank line. The other imports stay as they are. I am not reordering or switching to wildcard imports, because that would add noise to a cleanup that should stay small. No new test is needed. What matters is that the existing tests still compile and pass unchanged, which shows the removed imports really were unused.